HomeFrame sizes its inflated layout and its banner with bare -1 literals. A reader has to remember that -1 means "fill the parent" in Android layout params. The wanted outcome is code that says plainly that both views fill their parent, with no change in how they are laid out on screen.

In the constructor, HomeFrame inflates R.layout.frame_home and adds it to itself with new LinearLayout.LayoutParams(-1, -1). Later it adds the banner to layoutHome_banner through addView(banner, -1, -1). In both places -1 is the value of MATCH_PARENT, so each view fills its parent. The literals hide that intent, and a reader could mistake -1 for a sentinel or an error value. The same readability cleanup is going on nearby: the literal request code 3 is becoming PHOTO_REQUEST_CUT, and variables with unclear names are being renamed. So I'll use the named constant here too, and leave behavior alone.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in both spots. For the banner call, the constant is still the same integer passed to the width/height overload of addView, so the same overload is chosen. I'm not touching banner.refresh() or show().

No test is really needed, since the compiled values don't change. A quick check that the home screen and banner still fill their containers is enough.